In the chat lists, a refreshed row visibly flashes whenever its data updates in place. Separately, tapping a child view inside a row twice quickly (for example a button) fires the handler twice, so the action can run twice. Refreshed rows should update without a flash, and rapid repeated child taps should count once.

This utility file already has view helpers like clickFlow, which wraps clicks in a callbackFlow. Nothing in it throttles adapter child clicks, and it does nothing about RecyclerView's default change animation. The flash comes from the item animator's change animation, which cross-fades the old and new holder when notifyItemChanged runs. Setting supportsChangeAnimations to false on the SimpleItemAnimator removes it while keeping add/remove animations. I use a safe cast because a custom animator may not extend SimpleItemAnimator, and then the call does nothing. I prefer this to nulling itemAnimator, which would drop every animation.

For the double taps I wrap BaseQuickAdapter's setOnItemChildClickListener. The wrapper keeps one lastClickTime and drops any click that comes less than timeoutMillis after the last accepted one, with a default of 500. I use SystemClock.elapsedRealtime so wall-clock changes can't break the check. The timestamp is shared across all children and positions, so a quick tap on a different row is dropped too. That is probably acceptable. Callers still need to switch to the new helper, and that needs a look. A test should cover three cases: two clicks inside the window give one callback, a click exactly at the timeout passes, and the first click passes once elapsedRealtime is at least the timeout.